The response callbacks do not agree on one shared contract. Some import ResponseCallback from app.callbacks, others from callbacks or api, and some use other method names for failure and success. Loading teardown is also done in different ways. The payment result callback should build against the single shared callback interface and hide the loading UI the same way the other callbacks do.

Right now the payment result callback imports ResponseCallback from app.callbacks. On error, and in both branches of its nested subscription callback, it tears down the loading UI by calling AppHelper.loadingAnimation.stop(). It then dismisses and nulls loadingDialog, but only if the dialog is showing. Other callbacks are switching to one interface under app.callback with onError and onSuccess. They are also switching to AppHelper.loadingIndicator.hide() in place of loadingAnimation.stop() or the unclear loadingIndicator.a(). So this file has to follow, or it will no longer compile against the shared type and helper.

The fix here is only a change of import and of teardown call. The callback methods are already named onError and onSuccess, so they stay as they are. I keep the try block that swallows exceptions and the dismiss-if-showing logic as they are, since this change is about the contract and not about teardown behaviour. SalesApi and PaymentResult imports stay put. AppHelper still needs a look to confirm that loadingIndicator exposes hide() and that loadingAnimation is gone. A test should check that onError and the nested onSuccess/onError each call hide() and dismiss a showing dialog.